The star rating view no longer lines up with the shared form and rating APIs it builds on. The host fragment check, half-star rounding and drawer type all refer to names that are out of step with those APIs. The view should compile against them again and behave as before.

StarRatingView leans on three outside pieces. isRatingView calls view.findHost() to see whether the owning fragment is a SpidFormFragment. The rounding-overflow test in the drawing loop reads a roundedRating extension on the leftover rating past star i. createDrawer declares StarPainter as its return type. Nearby code is being moved onto the conventional names: RatingBarItem now uses getView, value, viewOf and safeLet, and AbstractRatingBar reads its attributes through R.styleable. This view should follow the same direction. So I switch to findFragment(), RatingColors.roundRating(rating - i.toFloat()), and StarRatingDrawer as the drawer type.

I'm not adding local shims for the old names, because that would keep two vocabularies alive. I still need to check that roundRating rounds exactly as roundedRating did. If it does, the alternate path still fires only when i is below rating and the remainder rounds to 0.5, as with 3.5 at i = 3. A test should pin that case and a whole-number rating, and also check that isRatingView is true only inside a SpidFormFragment.